The group creation and settings screens look up their layouts, strings and drawables through a hand-kept `AppResources` holder (`AppResources.LayoutIds`, `AppResources.StringRes`, `AppResources.DrawableIds`). These should use the standard Android generated `R` class (`R.layout`, `R.string`, `R.drawable`) instead, the same way any Android module would. A parallel lookup class is one more thing to keep in sync with the resource files, and it can drift from them. The screens should look and behave exactly as they do now. Only where the resource IDs come from should change.

In the add-group-name screen, every resource reference goes through `AppResources`. The content view is `AppResources.LayoutIds.activity_add_group_name`. The hint text uses `AppResources.StringRes.title_add_group_name`, formatted with the current category name. For sub-groups, three topic strings replace the group wording. The validation snackbars pick between group and topic messages depending on `group.isRoot()`. The other group screens follow the same pattern: the update-group, add-group-type and custom notification settings activities, plus probably more.

I want these references to point at the resource IDs the build itself generates. The resource names already match the `R` field names one for one, such as `activity_add_group_name`, `title_topic_name` and `msg_group_name_min_limit`. So I can swap the qualifier and import for `quaridor.connectlybase.R` without touching any logic. I could also keep `AppResources` and have it forward to `R`, but that still leaves a second place to maintain. Pointing straight at `R` removes that layer. Whether `AppResources` can be deleted afterwards depends on whether anything still uses it, and I need to check that across the project.

The control flow stays exactly the same. The early `finish()` when `loadFromIntent()` fails still runs before any view setup reads `group`. The sub-group branch still overwrites the hint set just before it. The minimum name length check stays `length() < 3`, with 3 passed as the format argument. The `setText(int)` overloads receive plain resource IDs, and `R` fields are those same IDs, so the call signatures don't change. In `UpdateGroupActivity`, the close icon lookup moves to `R.drawable.ic_close_black_24dp`. The other files change the same way.

To confirm it, I'd check that the project compiles with every `AppResources` import gone from these activities. I'd also check each renamed constant against a real entry in the resource files. A UI or instrumentation test should pin down a few things. The add-group-name screen should show the topic hint and field hints when a parent is present. An empty name should show the group or topic "enter name" snackbar. A two-character name should show the minimum-limit message with 3 in it.